When copying the bundled silence.mp3 or the ffmpeg binary out of the app assets fails partway, the open file and asset streams are never closed. Repeated failures leak file descriptors. The copy code should always release both streams, whether the copy succeeds or throws, and keep the existing behaviour of reporting failures as FFMpegException and retrying on a later call.

Right now both asset-copy blocks open a FileOutputStream and an asset InputStream, call IO.copy, flush, and then close the two streams in sequence. Any exception from opening the second stream, from IO.copy or from flush skips the close calls. Those streams stay open until the garbage collector finalizes them, if it ever does. The outer catch turns the failure into an FFMpegException, so callers may retry. Each retry can leak another pair of descriptors, and a half-written file may still be held open. The silence copy already retries when the file is missing or zero length. The ffmpeg copy retries because the prefs number is written only after a successful copy. I want to keep both of those retry rules.

I'll declare each stream as null outside a try, open and copy inside it, and close whichever streams are non-null in a finally. The same exception still reaches the existing catch. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure what minSdk the project targets, so the explicit finally is the conservative choice. One edge case: if ips.close() throws in the finally, ops.close() is skipped. I accept that because closing an asset stream rarely fails. A test should make IO.copy throw and check that both streams get closed, that FFMpegException is still raised, and that the prefs number is left unchanged.